Popups, panels, list arrows, tips and touch zones each scale their design coordinates against a different base-size value. Only one of those sizes follows the 800x480 or 240x320 design size the view loader picks for each screen state. Every widget, including the input dialog's label and value widths, should scale from that one per-screen design size so layouts match on both kinds of screen.

Today InputDialog.setWidths scales labelWidth and valueWidth as GameView.canvasWidth times the value over ScreenInfo.baseWidth. It truncates each to a short, and screenWidth is their sum. The readView step in UiDataLoader writes its 800x480 or 240x320 choice into DesignSize. That value never reaches baseWidth, or designWidth, scaleX and scale, which the other widgets divide by. So any screen whose design size differs from that fixed base probably gets wrongly scaled widths. I am making ScreenInfo hold a single mutable width and height, defaulting to 800x480. The loader sets it, and every scaling site reads it. That is simpler than keeping the older fields in sync with DesignSize.

Here, only the divisor changes from baseWidth to ScreenInfo.width. Both possible values are non-zero, so there is no divide-by-zero. The multiply-before-divide order and the short truncation stay. This method scales from canvasWidth, while the others use layoutWidth. I am keeping that as it is, but it still needs a look. Every other user of the old fields has to switch at the same time. A test should set ScreenInfo.width to 240 with canvasWidth 480 and check that a labelWidth of 80 becomes 160. It should then check the 800-wide case too, and that screenWidth equals the sum of the two widths.